Code that needs SeldeLixHelper, such as StockReportFragment, should resolve it from the com.et.reader.seldelix package so these screens keep compiling. Code outside StockReportFragment also needs to read its view binding and its company-search click listener, which the fragment keeps private today.

StockReportFragment imports SeldeLixHelper from the unnamed package. Like the other fragments that use it, it should take the helper from com.et.reader.seldelix, so I point the import there. Leaving a forwarding alias in the old place would keep two paths to one helper, so I just update each import; the other importers change the same way.

The second need is visibility. binding is a plain Lazy of StockReportItemBinding2, not a delegate, so dropping private exposes the Lazy itself, and outside callers go through value. The doc says the binding is inflated once per fragment and reused, and onViewCreated relies on that. An outside caller must therefore not force inflation before layoutInflater is usable. companySearchHelper stays nullable, so callers have to handle null. A test should confirm that outside reads get the same binding instance onCreateView returns, and that the back-stack reuse check still holds.